The basket/wish-list job tests also hold the J28 check, "関連商品" on a catalog page. That check opens RelationProductsActivity from a hand-built Intent that copies what CatalogDetailPresenter is thought to send. So it never goes through the catalog screens a user would actually use. J28 belongs with the catalog flow: open the catalog tab, read a page, then open its related products. The basket/wish-list suite should cover only J25 (カート) and J27 (ほしい物リスト). The file's description should say exactly that, and the J28 coverage should live with the catalog browsing tests.

Right now BasketWishListJobsTest ends with catalogPageListsItsProducts. It builds an Intent for RelationProductsActivity by hand. The Intent carries an "ARGS_PAGE_ID" of 2, a "catalogPageId" of "C2024SS-2", productIds "10001" and "10002", and "nowpage" 1. The test waits for the adapter to hold three rows, meaning two products plus the trailing loading row. It checks that the large progress bar is gone. Then it clicks the first child and expects ProductDetailActivity to start with one of those two master IDs.

The weak part is that the Intent is only a copy of what the presenter is thought to send, per the comment naming CatalogDetailPresenter.showRelationProductsActivity. If the presenter's extras change, this test keeps passing against a screen users never reach that way. It also doesn't belong here: the class doc calls it J28, but the rest of the file is about the cart and the wish list.

CatalogBrowseTest is being widened to cover J34–J36 with J28 folded in. It now opens the catalog tab, downloads covers, reads pages through CatalogDetailActivity, and imports RelationProductsActivity and ProductDetailActivity. Given that, I'll drop the J28 test from this file rather than keep two copies. Keeping the hand-built version would make J28 look covered twice while only the catalog-side one exercises the real path.

With the test gone, some imports here are no longer needed: ArrayList, Arrays and RelationProductsActivity. ProductDetailActivity is still imported, and whether it, Intent, RecyclerView and shadowOf are still used by the remaining J25/J27 tests needs a look before I touch them. The class Javadoc should read "J25 カート, J27 ほしい物リスト" only. On the catalog side, the replacement test should pin the same facts the old one did: the related-products list shows the page's products, the loading indicator clears, and tapping a row opens ProductDetailActivity for one of that page's products. This time the Intent comes from the real catalog page.